Report exports show afternoon and evening times wrong: a date at 13:05 comes out as 01:05, and there is no AM/PM marker to tell the two apart. Exported dates should use the 24-hour clock. Also, an export that succeeds should report success to the caller, not failure.

In ReportExport, every cell holding a java.util.Date goes through a SimpleDateFormat built with "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour hour field. Since the pattern has no "a" marker, 13:05 and 01:05 print the same. I'm switching to HH, the 0–23 hour, and not adding an AM/PM marker. The output stays a compact, sortable timestamp, and downstream tools can read it without parsing a locale-dependent "PM". Midnight now prints as 00 instead of 12. The same pattern appears in a second export path further down the class, so both need the fix, and I'll update the comment at the first one to match.

The success path of the first export flushes and closes the writer and then returns false, which tells callers the export failed. It should return true. Callers that branch on this result probably need a look. A test should format a date at 13:05 and expect "13:05", format midnight and expect "00:..", and check that a successful export returns true.